The COBOL verb parsers compare token kinds against raw numbers such as 10001, 10002, 10009 and 10017. This happens in TRANSFORM, and the same pattern appears in STRING, INSPECT, RELEASE, SQL UPDATE and generic value handling. The numbers say nothing about which token kind they mean, so the code is hard to read and easy to get wrong. The checks should be written in terms of the named token kinds: alphanumeric literal, integer, numeric literal and user-defined word. Parsing behaviour should stay exactly the same.

The Transform parser checks that the first token is kind 10009 before pushing it back for VariableName.get. Each pattern is then handled by switching on 10002, 10001 and 10009. A 10002 token is accepted only if it is a figurative ZERO, and it is cloned as a 10001 token with the word '0'. A reader has to already know that 10001 is an alphanumeric literal, 10002 an integer and 10009 a user-defined word. The comments in the sibling parsers even repeat the bare numbers to explain themselves.

Transform implements CobolToken, so the simplest fix is to use the named kind constants that interface makes visible. I will use TK_ALPHALITERAL, TK_INTEGER and USER_DEFINED_WORD here, and TK_NUMLITERAL where 10017 appears elsewhere. I could wrap the checks in helper predicates, but that would change structure across many verbs for no gain. A one-for-one substitution keeps every switch, fall-through and error path identical. That includes the GeneralErrorException(17, 4, ...) on a bad first token and the UnexpectedTokenException for a non-zero integer. Other keyword numbers such as 494, 538 and 632 are separate keyword codes, and I will leave them for now.

Each constant has to equal the literal it replaces, which is worth confirming in CobolToken. Case labels must also be compile-time constants, or the switches will not compile. The same replacement runs through Strings, Inspect, Release, SqlUpdate, GenericValue and further files. Existing parser tests should pin the behaviour down. TRANSFORM with a ZERO pattern should still produce a '0' literal. A variable pattern should still be read through VariableName.get. A non-zero integer should still be rejected.